The serializer for task website permissions talks to its encoder and decoder through short, unclear method names such as `LCL`, `Blf`, `Blm` and `BYb`, plus `CompositeDecoder.A02`. These don't match the standard composite encoder and decoder interfaces, and their argument order differs from the usual descriptor-then-index form. That makes the class hard to read and check against sibling serializers. It should use the standard serialization calls and keep its comments in step. The JSON it reads and writes must not change: which keys appear, when defaults are omitted, and how unknown indices are rejected.

Today `deserialize` loops over element indices and sets a bit in `mask` for each element it sees. It reads `mode` through `CompositeDecoder.A02` and reads `display` and `scope` through `beginStructure.BYb`. That call takes the previous value first, then the serializer, then the descriptor and the index. `serialize` writes `id` and `permissionId` unconditionally through `Blm(value, descriptor, index)`. It then calls `LCL()` once, stores the answer in `encodeDefaults`, and writes each optional element through `Blf(value, serializer, descriptor, index)` only if that flag is true or the value differs from its default. The default is null for `mode`, `display` and `scope`, and false for `revocable`. `revocable` already goes through `encodeBooleanElement`, so the file mixes standard and unclear names.

The problem is legibility, not behaviour. A reader has to guess what `LCL` asks, and the comments repeat the opaque name. The sibling serializers for scope, custom input data, authentication preferences and mutation error info have the same shape, so I'm converting them alongside this one.

I'm mapping each call to its standard counterpart and reordering the arguments to descriptor, index, serializer, value. `BYb` becomes `decodeNullableSerializableElement` with the previous value passed last, and the result is cast back to `TaskWebsiteDisplayJson` or `TaskWebsiteScopeJson`. `Blm` becomes `encodeStringElement`. `Blf` becomes `encodeNullableSerializableElement`. `LCL()` becomes `shouldEncodeElementDefault`. The sibling files use `A01` for nullable strings, but this file uses `A02` for `mode`. I still need to confirm that `A02` also means "decode a nullable string element with the previous value". If so, it maps to `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and a `String` cast, like the others.

There is a tempting alternative: ask `shouldEncodeElementDefault` separately for each element index. I'm not doing that here, because it would change when defaults get written. Instead I keep the single evaluation into `encodeDefaults`, passing index 0, which is how the siblings are being converted too. That keeps one flag governing every optional element, exactly as the code does now. Per-element queries can be a separate change if ever wanted. The `permissionId` index comes from the existing `checked` variable, and I leave it alone.

For edge cases, the unknown-index branch must keep throwing rather than skipping, and the `mask` bits must stay as they are (4, 16, 32 and so on). When `encodeDefaults` is false, a false `revocable` and null `mode`, `display` or `scope` must still be absent from the output. When it is true, all of them must appear, including explicit nulls. The previous value must still be handed to the nullable decode so a repeated key behaves the same. Only the names in the comments change; what they describe stays the same.

Tests should cover several cases:
- A round trip with encode-defaults off, checking that only `id`, `permissionId` and non-default fields are emitted.
- The same model with encode-defaults on, checking that every key is present.
- Decoding nested `display` and `scope` objects and null values for them.
- A duplicate key.
- An out-of-range index, which must still raise an unknown-field error.

Matching outputs before and after the rename is the main thing to pin down.